The QR settings screen no longer compiles against the current MVP base activity and merchant view contract. It does not provide its own merchant presenter, and its all-activities callback does not match the view interface. It needs to build and run again with a working presenter.

SettingQRActivity extends BaseMvpActivity<MerchantView, MerchantPresenter> but never supplies a presenter. The base class probably expects each activity to build its own, and I still need to check that. Its activityAllV override takes a read-only List<ActivityAllBean>. The MerchantView declaration most likely uses MutableList, so the override does not match. Sibling activities are being brought into line the same way. OpenStatusActivity, for example, moves getAllAreaV and queryAllPrinterBrandV to MutableList parameters. So I should match the interface exactly rather than widen the interface to List, which would ripple into every other implementer.

I'll add a createPresenter override that returns a new MerchantPresenter(). I'll change the activityAllV parameter to MutableList<ActivityAllBean>. The body still forwards to super<MerchantView>.activityAllV, and that call accepts the mutable list unchanged. The first check is that the activity compiles. After that, the presenter should be non-null once the activity is created, and activityAllV should still receive and pass on the list it is given.